Several publishing screens each upload images and video through their own near-duplicate presenter. The article publish screen uses one, the social post screen another, the activity post details screen a third, and the topic publish screen a fourth. Each has slightly different method names for uploading photos and cancelling. This duplication makes upload behaviour drift between screens, and every fix has to be made several times. Consolidate so that all these screens share one OSS upload component. The existing upload flows, including the video thumbnail path, should keep working as before.

Today this article publish activity holds an UploadImagesPresenter. It builds it with the activity, itself as the UploadImagesView, and a ResultCallback. It calls uploadImages("activity", "pic", list) from two places. One is after compression finishes in onEndCompressImages. The other is the background thread that uploads a single video thumbnail keyed by videoTempPath. Sibling screens do the same job through MediaUploadPresenter, ImageUploadPresenter and TopicUploadPresenter. Their entry points differ: uploadImages in some, cancelUpload versus cancelUploads for cancelling, and uploadVideo for the social post flow.

I'm moving every screen onto the one OssUploader in the topic presenter package. In this activity that means swapping the field type and the constructor. The constructor keeps the same three arguments, and both uploadImages calls become commitPhotos with the same "activity"/"pic" arguments and map. I'm using the fully qualified name rather than an import. An OssUploader type from com.zalratec.activity.common is already imported here, so a second import would clash. Renaming the common one would touch far more code.

Elsewhere, the social post screen needs cancelUploads and uploadSocialPost. The topic screen also switches TopicPresenterIml to TopicDetailPresenter. I still need to confirm that the new class keeps the old callback order on UploadImagesView and ResultCallback.onError, since the dialogs here depend on it. A test should pin down two things. Uploading one thumbnail and a compressed batch should each still call back the view with the same keys. A cancel during upload should stop it.